Action tests share one HTTP response across several calls in a test. Only the LDAP authentication test works around this. Other tests that run more than one action, especially ones that redirect, can fail or inherit stale response state. Every action call in the shared test base should start with a clean response.

At the moment LdapAuthenticationTest overrides run(uri, params) only to assign a new MockHttpServletResponse before delegating to super.run. Its comment says the point is that a redirect can be sent again. A mock response that has already been committed by a redirect probably refuses a second one, so any other subclass of ActionTestBase that calls run more than once per test hits the same trap. The base class's run already builds a fresh MockHttpServletRequest on every call. Resetting the response right next to it puts the per-call setup in one place, and the override in the LDAP test becomes dead weight that I can delete along with its now-unused import.

Status, headers, redirect URL and body all become per call, so no test should rely on reading a previous call's response after a later run. That probably needs a quick check across the subclasses. A test should run two redirecting actions in sequence and check that the second redirect is recorded.